Choosing a language on the first start is meant to set the app's language and its labels. Today only part of that is pinned: that the locale becomes the chosen one and that later requests carry it in the lang header. Nothing checks that the screens the user sees actually show their text in that language. Picking Arabic should leave the login screen labelled in Arabic, and picking English should leave it in English. A first-time user has to be able to read the app in the language they picked.

The current language job test taps English on the language screen and waits for the login screen. It then checks that `Locale.getDefault()` and the activity's configuration report "en". It also checks that a forgotten-password request comes back with the English server message. The translated labels are never looked at, so a choice that changes the locale without relabelling the views would still pass. I want the English path to also read the sign-in button's text, "Sign in". I also want a separate Arabic path: tap `btn_ar`, reach `MyLoginFragment` in the next activity, and expect "تسجيل الدخول" on `btn_sign_in`. Reading the button that is on screen, rather than resolving the string myself, is what shows the view was inflated with the chosen language.

Other tests compare against hard-coded English or against strings taken from the application context, such as "Male", "There are no centers" and `app.getString(R.string.password_error)`. Those expectations depend on which language is active. The activity's configuration is probably the one that reliably carries the choice, so the application context may not match what the screen shows. Those tests should resolve the expected text through the activity they check instead, `auth.getString` or `home.getString`. That keeps them correct whatever language the run ends up in. Whether the application context follows the choice as well still needs a look.